When the shop server answers a login or registration request with a normal success reply (a head whose result is 0, a null errmsg and an empty body), the login and register background jobs should report success afterwards. At present nothing checks this, so a regression in how either job reads that reply would go unnoticed. Both jobs should behave this way, and a test should cover it.

The rules tests already cover the HTTP helpers, such as image fetches through HttpUtil with report waiting. They do not cover the AsyncJob subclasses that parse the head/body envelope, so I want a test that drives LoginManager and RegisterManager against a real reply. Other files probably change alongside this, and the managers themselves still need a look to confirm how they read "result" and set their success flag. I run both jobs against a local ShopServer rather than stubbing the HTTP layer, so the whole request and parse path runs. I grab a free port by opening a ServerSocket on 0 and closing it. I write the reply as UTF-8 JSON into the app's files directory and serve it under /citymall/download/reply.json.

There are a few edge cases. Both managers get a null context and an empty parameter map, so neither may depend on a context to finish a successful parse. errmsg is explicitly null, and the body is an empty object. Both jobs read the same URL one after the other. The test should pin down that execute() completes and isSuccess() is true for each. The server must be stopped in a finally block so a failed assertion does not leave the port bound.